ErrorResponse and its sibling response classes depend on opaque, oddly named helpers: xc.c_2 for JSON field naming, yk.j_2.a for equality, and StringBuilderFactory for toString. Their meaning is unclear. They should use recognizable standard annotations and equality so the models are readable and their serialization contract is obvious.

ErrorResponse holds one ErrorWrapper field. It is tagged @xc.c_2("error"), compared in equals through yk.j_2.a, and rendered in toString via StringBuilderFactory.create. What these helpers do is unclear from their names. The "error" string is evidently the JSON key, so I'll express it with Gson's @SerializedName("error"). The equality helper takes two nullable objects, so Intrinsics.areEqual fits. A plain new StringBuilder is enough for toString and drops the builders import. The output text stays "MiddlewareErrorResponse(error=...)" with the closing ')', and hashCode is left alone.

The same swap has to happen in the sibling classes, such as ErrorWrapper, ErrorMessage, LoginModules and the list-holding responses, so no class keeps the old imports. Tests should pin three things: Gson still maps the "error" key into getError, equals treats two null errors as equal, and toString output is unchanged.